ResourceState carries an untyped payload today, so anyone reading a Success has to cast the data by hand. The network helpers networkCall, safeCall and resourceFlow should return typed states, so callers get compile-time types for the data they receive and casts can't fail at runtime.

Today networkCall, safeCall and resourceFlow return a bare ResourceState or Flow<ResourceState>. Success holds data as Any?, and its doc says consumers must cast. I'm making ResourceState generic and covariant. Loading and Error become ResourceState<Nothing>, so they fit any ResourceState<T> without extra type arguments. Success<T> keeps its payload type. Because of that, these helpers can declare precise return types.

The requests already return T?, so safeCall and resourceFlow become ResourceState<T?>. networkCall's transform returns R?, so it becomes ResourceState<R?>. The bodies stay the same: a null result is still Success(null), and exceptions from transform still end up as Error. The database and DataStore data sources also have to use Loading, Success and Error in place of LoadingState, SuccessState and ErrorState. Any other consumers that currently cast Success.data still need a look. A test should check the order Loading then Success in resourceFlow, and that the typed data reads back without a cast.